Fragments pass the view-model class to the lazy view-model helper in different ways. TermOfUseFragment uses a local `ClassRefs` helper, while other screens already use Kotlin's standard reflection. Every fragment should get its class reference the same standard way, so view-model setup is consistent and easier to maintain.

Right now TermOfUseFragment's constructor builds an owner lazy from `l1_2` and `OwnerProducer`. It then calls `com.bumptech.glide.c_2.f` with `ClassRefs.of(BaseViewModel.class)` plus the store, extras and factory producers. Other fragments use `ClassRefs.of`, `ClassRefs.classOf` or `TypeRefs.classOf`, and UserProfileFragment already uses `Reflection.getOrCreateKotlinClass`. So the same job is spread over several helper classes, and nothing here needs them. I'll switch the argument to `Reflection.getOrCreateKotlinClass(BaseViewModel.class)` and swap the `reflect.ClassRefs` import for `kotlin.jvm.internal.Reflection`.

Keeping `ClassRefs` and moving everyone onto it would be the other choice. But it is a home-grown wrapper, so using the standard call directly removes an indirection. I should probably check that `ClassRefs.of` returns the same KClass the helper expects, so nothing changes at runtime. The owner, store, extras and factory producers stay as they are. The matching fragments (privacy, splash, register, shop, home, memory screens) get the same swap. After that I'll check whether `ClassRefs` or `TypeRefs` still have callers before deleting them. A test should confirm that the fragment still resolves a `BaseViewModel` from the same owner.